The file downloader used for offline playback does not build. It points at a `Downloader` type and an MD5 helper that do not resolve, and its `DataSpec` builder calls use unclear single-letter names. It should compile against the Media3 offline API again and keep resuming partial files, restarting from scratch when needed, and verifying checksums.

`FileDownloader` implements a `Downloader` imported from a bare `download` package, which probably does not match the Media3 `androidx.media3.exoplayer.offline.Downloader` the rest of the offline code expects. The `DataSpec.Builder` calls are `i(...)` and `h(...)`, which do not read as Media3 builder methods. From the surrounding logic, the first one when the output file exists must be the resume offset, so it should be `setPosition(outputFile.length())`. In the fallback branch, which deletes the file and reopens, the pair should be `setPosition(0)` and `setLength(-1L)`, meaning read the whole resource. The checksum helper is imported as `md5`. I will switch to `md5File` from the same security package, and I still need to confirm it returns a string in the same format as the stored `checksum`. A sibling file has the same `Downloader` import problem and also needs `toUri` from `androidx.core.net`.

I keep the behaviour exactly as it is and only fix the names. A null or empty checksum still skips verification. A mismatch still deletes the file and throws `IOException("MD5 checksum mismatch.")`, so a retry starts clean. Tests should check three things: an existing partial file produces a request starting at its length, the fallback request starts at 0 with an unset length, and a checksum mismatch leaves no file behind.